The number picker's constructor, its page-change callback and its setValue method use local names that say nothing about what they hold: iDpToPx, typedArrayObtainStyledAttributes, numberListAdapter2 and a bare i. Anyone reading or changing the picker has to trace each one back to see what it means. I want these locals to have names that state their role (the spacing, the styled attributes, the list adapter, the target page). Behaviour must stay exactly as it is now. This matters because this kind of renaming is under way across the custom views and the picker should read like its neighbours.

The constructor converts 34dp to pixels and stores it in iDpToPx. The comment already says this is the spacing between items. It is used only once, to build pageOffset together with itemSize, so that the page transformer can translate each page by the spacing plus one item. I'm renaming it spacing. The name then matches the comment, and the sum reads as spacing plus item.

The TypedArray from obtainStyledAttributes is called typedArrayObtainStyledAttributes, which just repeats the method name. The neighbouring ShiftWorkView is getting the same cleanup to typedArray, so I'm using that name here too. It is read for the max bound at index 0 and the min bound at index 1, both defaulting to DEFAULT_VALUE, and then recycled. All three uses have to move to the new name. The recycle call still sits after the card styling and before the adapter is built. I'm only renaming, so I won't reorder anything, and no attribute is read after recycle.

Inside onPageSelected, the local numberListAdapter2 is a copy of SanaNumberPicker2.this.adapter. The "2" is probably there to avoid a clash with the constructor's numberListAdapter, which is a different scope. Since the callback is an anonymous class, a plain name works. I'm calling it listAdapter, which doesn't shadow the field adapter and is clearer. The logic stays exactly the same. The old selectedPosition is saved first. The new position is clamped to 0 when it is negative or not below getItemCount(). Then both the old and the new positions are notified. The second notify has to keep reading the field after it is assigned, not the raw position, so the clamped value is what gets redrawn.

In setValue, i holds the page to show. I'm renaming it page. Its initial value is DEFAULT_VALUE, which the comment implies is 0, since out-of-range input goes to page 0. It becomes index minus minValue only when index is inside minValue to maxValue inclusive. The comment's worked example (min 5, max 10, setValue(7) gives page 2, setValue(12) shows 5) has to stay accurate. It does, because nothing changes except the name.

A rename like this can only go wrong through a missed reference or an accidental capture. pageOffset is captured by the transformer lambda and must stay final. Renaming iDpToPx doesn't affect that, because only the value is used to compute pageOffset. I also need to check that spacing, typedArray and listAdapter don't collide with any field or other local in the class. Nothing in the hunks suggests a collision, but the full class still needs a look.

No new behaviour means no new tests are strictly needed. Existing or quick checks should still hold. setValue maps in-range values to index minus min and out-of-range ones to page 0. Selecting a page outside the adapter's range resets selectedPosition to 0. Both the old and new items are refreshed. The page transformer offset still equals 34dp plus 36dp in pixels.